ComponentSerializer, like the other serializers in the project, implements an interface named d0_2 whose meaning is unclear from its name. It should declare itself as kotlinx.serialization's GeneratedSerializer, so readers and tooling recognize what it is. The serializers should also read consistently across the codebase.

ComponentSerializer currently implements yp.d0_2. It has a PluginGeneratedSerialDescriptor, a static INSTANCE, and the childSerializers, deserialize and serialize trio that its doc comment mentions. That shape matches kotlinx.serialization's GeneratedSerializer contract, so I am treating d0_2 as that interface under an unclear name. I will swap the import and the implements clause to GeneratedSerializer. I will leave the other yp imports, l1_2 and y0_2, alone, because I can't tell what they are. The same swap goes into the sibling serializers: AccountSerializer, FacetSerializer, EventTypeSerializer, TraceSettingsSerializer and the inline-class $serializer classes. Doing them together keeps them uniform.

I'm replacing the type rather than keeping d0_2 as an alias. The reason is that d0_2 should end up with no implementers. Whether d0_2 still has callers or can be deleted needs a separate look. A useful test compiles the module and round-trips a Component through serialize and deserialize. It should confirm that childSerializers and the descriptor indices still line up, and that nothing downstream casts to d0_2.